Client code that finishes a workflow todo has no straightforward way to mark it completed on the server. The new todo list and the history/reassignment frames need every caller to perform completion the same way and get back the saved todo. Today each caller would have to make the remote call and translate RemoteException into SagaException on its own.

WkfDACToDo can currently only report whether it is finished: isCompleted checks whether stopTime is non-null. Nothing on the object asks the server to complete it. The business layer reached through WkfUtils.getBLG() already exposes toDoCompleted, and it takes a session and a WkfToDoCompletedParams built from the todo. So the gap is a convenience entry point on the todo itself. That matches the pattern in the new list and frames, where every remote call is wrapped in a try/catch that converts RemoteException through MsgUtils.toSagaException.

I'll add a completed(AutCFGUserSession) method. It calls toDoCompleted with new WkfToDoCompletedParams(this) and returns what the server hands back. The local instance is left untouched, because the server owns stopTime and any history, so callers must use the returned object. I take the session as a parameter rather than pulling it from AutCFGClientSession, because the data class shouldn't depend on the client session. A test should check that the server's instance is returned, not `this`, and that a RemoteException arrives as a SagaException.